Other code that works with recordings and dates reaches the companion helpers under different names: it calls parseDate, formatDate, cameraNumberFromFilename and isRecordingFile, which do not exist today. Those callers need these names to resolve, with exactly the same behaviour as the current helpers.

The companion object today offers parseIsoDate, which builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", Locale.ROOT and a UTC zone. It also offers formatIso, which goes through Joda DateTime, and the filename helpers parseFileIndex and isUtcFilename. Callers elsewhere use other names for this logic. I rename parseIsoDate to parseDate, because that is the name callers want, and leave its body alone. Any remaining parseIsoDate call sites will stop compiling, so I still need to look for them and update each one.

For formatIso, parseFileIndex and isUtcFilename I add one-line @JvmStatic delegates instead of renaming. The existing names probably still have users, and a delegate keeps a single implementation. @JvmStatic lets Java callers reach them statically. Tests should check that each new name returns exactly what its target returns for the same input, and that a parseDate then formatDate round trip keeps a UTC timestamp.